The code uses the unclear aliases `m3.n_2.a` and `c3.n_2.a` where it means Kotlin's `Unit` value. Readers can't tell what these functions return. The returned unit value should be expressed as the standard Kotlin `Unit` everywhere, so the code is readable and consistent, with no change in behavior.

In this writer, `h` builds a fresh instance through `b`, passes a unit value to `m`, discards what `m` returns, and returns that same unit value. After clearing the `library_index_json` preference, `m` also returns a unit value. Both places get that value from `m3.n_2.a`, an opaque field whose meaning a reader has to chase down. Other classes use the same pattern through `m3.n_2.a` or `c3.n_2.a`. I'll replace each occurrence with `Unit.INSTANCE` and import `kotlin.Unit`, rather than adding a local constant or a helper. Callers compare against or propagate the singleton, so I need to confirm that the old field really is the same object as `kotlin.Unit.INSTANCE`. If it is, identity checks still hold.

Next I'll sweep the remaining files that return one of these aliases, including those that import `c3.n_2` directly, and drop imports that become unused. A test should check that `h` and `m` return exactly `Unit.INSTANCE`. It should also check that the preference key is removed only when it is present.